The convenience `inflate` and `bind` methods on the binding classes call `DataBindingUtil.getDefaultComponent()` and then ignore the result, passing `null` as the component. Any app-wide default binding component is therefore never applied to these bindings. Those entry points should honour the configured default component.

Each binding class, `RecyclerviewHeaderBinding` included, has three short overloads. They are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a standalone statement, throws the value away, and delegates to the component-taking overload with `null`. So when someone sets a default component so that binding adapters living on a component get used, these overloads still build bindings with no component. Adapters that need one would then probably fail at runtime.

The fix is to pass the result of `getDefaultComponent()` straight into the delegate call, replacing the `null`. That keeps one call to the getter per invocation and does not change the signatures. When no default component is set, the getter probably returns `null`, so behaviour stays as it is today. The same pattern sits in every other binding class, such as `FragmentCsBinding`, `ActivityMainBinding` and `LayoutHeaderBinding`, so all of them get the same change. A test should set a default component, inflate through the short overloads, and check that the binding carries that component.